The divination activity has several local variables whose names say nothing about what they hold, and some actively mislead. A formatted date is called `str`. A scale animation is `animatio1`, which is also misspelled. A plain translate animation is named `animationSet`, even though a real AnimationSet sits beside it. This makes the query-building and coin-animation code harder to read and easy to misread. The variables should be renamed to describe their contents. Behaviour must not change at all.

In the method that looks up today's calendar row, the date is formatted with "yyyy年MM月dd日" into a local called `str`. That string is then concatenated into the select against CaledarTable on gregorian_calendar. Renaming it to `today` states what it is. The query text stays the same, so the lookup still matches the same rows as before.

The coin animation is where the names mislead. `animatio1` is a ScaleAnimation from 1 to 4 over 2000 ms. `animationSet` is a TranslateAnimation, and the real AnimationSet is `set`. Someone reading `set.addAnimation(animationSet)` could easily think a set is being nested. Worse, the end listener is attached to `animatio1`, and the existing comment says that listener sits on the scale part. A name like `scaleAnimation` makes that link obvious. I'll use `scaleAnimation` and `translateAnimation`. I'm keeping `set` as it is, since it is already accurate. I'm not restructuring anything, for example moving the listener onto the set: that could change when endAnimationListener fires, and this is meant to be a pure rename.

Since these are method-local renames, nothing outside the method refers to them. I only need every use inside each method updated, including the setDuration calls, both addAnimation calls and the setAnimationListener call, so the code compiles. Several related activities get the same treatment with vague temps. No new test is needed beyond checking that it builds. A quick manual check could confirm that the coin still scales and moves together and still fills on animation end, and that today's calendar row still loads.